The image preview screen in app.translate.ui7 does not build against the real Jetpack Compose and Material 3 libraries. It imports a set of helper packages (layout, runtime, material, graphics, ui, intrinsics) whose types and calls do not match the actual Compose runtime API. The same cleanup is under way in the login and sheet screens. The preview should build and run on the real androidx APIs and still behave as it does now: load the image for the given path, show the top bar with a close action, and tint the top bar and background differently in fullscreen.

ImagePreviewScreen is a hand-written composable. It reads its changed flags two bits per parameter and remembers a mutable state keyed on imagePath. It starts a LaunchedEffect on that path and emits a column node that fills the screen. It then draws the top bar and, once a bitmap exists, the image over a coloured background. Much of this already uses androidx types such as Composer, SizeKt, ComposedModifierKt and ComposeUiNode. The rest goes through helpers that are not Compose: layout.Measurer, RowColumnMeasure, Arrangement.TOP, ComposableHelper.setNodeProperty, ContentColorLocal.LOCAL, Shapes.RECTANGLE, IconImage.image, ui.Modifier and intrinsics.Intrinsics. A few runtime calls also have the wrong names: changedBoolean, currentCompositionLocalMap, and assigning the block field on the scope.

The cause is that the file mixes two vocabularies. I can't resolve it by adding more shims, because the sibling screens (LoginScreensKt, SheetComposablesKt, SocialLoginSheetKt) are being moved onto androidx types in the same pass. I'll use the real types directly:
- androidx.compose.ui.Modifier replaces ui.Modifier.
- ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() returns a MeasurePolicy.
- kotlin.jvm.internal.Intrinsics replaces intrinsics.Intrinsics.
- RectangleShapeKt.getRectangleShape() replaces Shapes.RECTANGLE.
- composer.changed, getCurrentCompositionLocalMap and updateScope replace the misnamed runtime calls.

The empty sentinel becomes a plain Object, since it is only compared by identity against rememberedValue.

For the spots where Kotlin's inline Updater.set or the Image composable has no direct Java form, I'll go through the project's bridge classes. The sheet code already imports UpdaterBridge and BackgroundBridge, so UpdaterBridge.set(composer, value, setter) replaces ComposableHelper.setNodeProperty and keeps the node wiring consistent across screens. The image call goes through Ja1Bridge.image, whose name is unclear. It takes an extra changed-flags argument, which I'll pass as 0.

The colour lookup needs the most care. Today the code consumes ContentColorLocal.LOCAL and casts the result to Color. The theme helpers really want the Material colour scheme, so I'll consume ColorSchemeKt.getLocalColorScheme() and cast to ColorScheme. That means AppTheme.accentColor must accept a ColorScheme. I'll also switch the non-fullscreen branch from baseColor to AppTheme.surfaceColor. Both signatures still need a look in AppTheme before I rely on them. The fullscreen and non-fullscreen branches keep their own replace-group keys, and the single endReplaceGroup after the background branch still closes whichever group was opened.

Edge cases:
- The flag arithmetic stays as is. That covers the masks 6, 0x30 and 0x380, the check (changed & 0x380) == 256 for a path change, and (changed & 112) == 32 for the close callback.
- The key-hash update still runs only when inserting or when the remembered hash differs.
- The restart lambda is still ButtonComposable built with the original flags. It is now handed over through updateScope instead of a field write, so recomposition resolves the defaults again.
- fillModifier, now typed as Modifier, is reused both for the column node and as the base of the background modifier, as before.

Other screens need the same treatment, and any leftover helper packages can go once nothing imports them. A test should pin down several behaviours:
- Changing imagePath resets the remembered state and restarts the load.
- Until a bitmap arrives, only the top bar is shown.
- Fullscreen uses the accent colour for both the top bar and the background, and the non-fullscreen case uses the surface colour.
- The close callback reaches the top bar.
- A recomposition with the same arguments skips.